Callers throughout the app use AppUtil's duplicated "2"-suffixed helpers (post2, postDelayed2, getStringArray2, getColorStateList2, getResources2) instead of the plain names. Callers should use one consistent set of helper names so the utility API stays uniform and easier to maintain.

In TopicPublishTask, the background run saves the topic and then, if a callback is set, hands either a TopicSuccessRunnable or a TopicErrorRunnable to AppUtil.post2 so the result reaches the callback on the main thread. The "2" suffix is unclear, and the same suffixed calls appear in many other places: post2, postDelayed2 in timers and delayed tasks, getStringArray2 in pager adapters, getColorStateList2, and getResources2. I want every caller on the unsuffixed names: post, postDelayed, getStringArray, getColorStateList and getResources.

This is a rename at call sites, with the arguments and surrounding logic left as they are. It only keeps behavior if the unsuffixed AppUtil methods exist and do what the suffixed ones do, such as posting to the main looper. I still need to check that in AppUtil. Javadoc that names AppUtil.post2, as in PhotoShowLoader and AnonymousTopicsLoader, has to be updated too. A compile is the main check. Beyond that, a test should confirm that the success and error runnables still run on the main thread and that the delayed timer loops keep their intervals.